The free-talk character setting screen's ViewModel no longer lines up with the names the rest of the feature now uses. The shared state-update helper, the character list load result and the character item UI model have been renamed. The original-situation create screen already calls the character model's image field by a plain image-URL name instead of a "default" one. Until this ViewModel follows those names, the feature module does not build. I want it brought in line with no change in behaviour: same loading, selection, audio and confirm/dismiss flow.

Today the ViewModel changes its state only through `_uiState.updateNonNull`. It passes a value named `param` and one of several reducers: `audioPlayStateReducer`, `loadStartReducer`, `characterListLoadSuccessReducer`, `loadFailureReducer` and `selectCharacterReducer`. `updateNonNull` is probably a helper that applies the reducer only while the state is non-null. On a successful load it builds a `CharacterListLoadResult` from `characters` and `initialCharacterId`. `toUiModel` fills the item's `defaultImageUrl` from the resource's `defaultImageUrl`. Those parameter and field names are what has moved: the helper's argument is now `source`, the load result takes `characterList`, and the item model's field is `imageUrl`. That matches the original-situation create screen, whose `CharacterUiModel` uses `imageUrl`. The dialog composable now receives the whole `CharacterItemUiModel` through `onConfirm`, and the effects are `Dismiss` and `Confirm`. A confirmed character that carries a field with the same name as the other screen's model is easier for the caller to map.

I am renaming at the call sites and not adding compatibility aliases or a second overload of `updateNonNull`. Aliases would leave two names for one concept, and every use here is a plain named argument, so a straight rename is the least surprising route. The resource type keeps `defaultImageUrl`. Only the UI model is renamed, so `toUiModel` maps `resource.defaultImageUrl` into `imageUrl`. The resource's `sample_audio_url` keeps its odd snake_case name, and I'm leaving it alone.

Ordering matters and must not shift. `close()` and confirm stop the player and clear the playing flag before launching the effect. Selecting a character stops audio before applying `selectCharacterReducer`. The toggle sets playing to true before calling `audioPlayer.play`. That way a completion callback that runs synchronously writes false last. I keep each of these sequences as it is and touch only argument and field names. Other call sites also need updating; some are already done, such as the create screen's ViewModel and its prefill construction. Previews, the contract's effect payload and any tests that build `CharacterItemUiModel` or `CharacterListLoadResult` by named argument still need a look.

A test should check three things. The loaded item's `imageUrl` equals the resource's `defaultImageUrl`. A successful load selects the initial character ID passed in. A failure lands in the failure state. It should also confirm the audio flag still ends false after a synchronous completion callback, and that confirm delivers the selected item to the caller and then dismisses.